Equality checks across the app go through `M9.l.b`, a helper whose name says nothing about what it does. These null-tolerant comparisons should read plainly as the standard Kotlin equality intrinsic wherever they appear, so the code is easier to understand and maintain.

In this file the composite-key guard in VersionScreenContent writes the key via `S_2.n` when `composer.O` is set or `!l.b(composer.I(), compositeKey)`, with `l` imported from `M9`. The same `M9.l.b` call shows up in data-class `equals` methods, in Compose key guards, in URI scheme and intent action checks, and in a list comparison. Every one of them is used as a two-argument, null-tolerant equality test, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I will import `Intrinsics` and swap each call site. I will also drop the `M9.l` import where it becomes unused, as here and in VersionCheckCoroutine.

I want a direct substitution rather than a local helper, so the meaning is obvious. The behaviour has to stay the same. A null stored key compared against a key must count as unequal, and two nulls must count as equal. A small test should pin this on the key guard and on one `equals`, for example ErrorState with null messages. Any remaining `M9.l.b` users in other files still need a look.